The scorecard model drops the club name that the server can send with a scorecard. That leaves the help-us report with no way to name the club a scorecard belongs to. The model should keep the club name when it comes, and leave it empty when it is absent.

Today Scorecard reads its fields from the server's JSON object. The optional tee names, such as nameBlue, are checked with isNull and set to null when missing. Nothing reads a club name, so a scorecard loaded this way cannot tell the help-us report which club it is for. I'll add a clubName field. It is read in the same guarded way, just before the holes are parsed, and gets a plain getter beside getNameRed.

Since the key is optional, I guard on obj.isNull("clubName") and leave the field at its default null when it is absent, with no explicit else. Callers, probably the help-us report code, must cope with a null club name, and that still needs a look. A test should parse JSON with and without "clubName" and check that the getter returns the string or null, and that parsing of the holes is unaffected.